Several shared collaborator types used across the addon and settings fragments have names that say nothing about what they do. The link and help navigator, the page-view tracker, the analytics context builder, the keyboard and snackbar helper and the screen toolbar state all carry unclear names. This makes fields such as `cancel` or `asInterface` in the addon purchase success screen very hard to follow. The wanted outcome is that these types carry names that match their roles at every use site, with no change in behaviour, so that future work on the purchase success flow and analytics is easier to follow.

Right now the success screen for a bought addon injects several collaborators whose types have unclear names. The field `cancel` has type `dispatchLowMemory`. The field `asInterface` has type `dispatchOnFragmentStarted`. The provider `getLifecycle` yields `dispatchOnFragmentSaveInstanceState.onTransact`. The static helpers come from `dispatchOnFragmentStopped`, and the toolbar setup uses `allocateRequestIndex` and its nested `asInterface` options builder. Reading the code, I can work out what each one does. The `dispatchLowMemory` instance handles the download click through the `navigator` local. The `dispatchOnFragmentSaveInstanceState` builder gets a title assigned and then builds the event that gets passed to `asInterface.asInterface` along with the paymAddons analytics string. `dispatchOnFragmentStopped` formats the day qualifier and toggles visibility of a view via `onTransact(boolean, View)`. The type names still say none of this.

The root problem is only the naming of these types, not any logic in this fragment. I plan to rename the types themselves to LinkAndHelpNavigator, PageViewTracker, AnalyticsContextData, KeyboardAndSnackbarHelper and ScreenToolbarState. Then I will update every reference here to match. The other choice would be to rename only the fields in this class, or to add local aliases. That would leave the same opaque types in every other fragment that injects them. The addon groups, settings and postpay plans fragments inject the same collaborators, so a type-level rename fixes them all at once.

In this file the changes are mechanical. I swap the imports and update the declared types of the `cancel` and `asInterface` fields and of the `getLifecycle` provider's type argument. The nested builder becomes `AnalyticsContextData.onTransact`, the local analytics event becomes `AnalyticsContextData`, the toolbar options builder becomes `ScreenToolbarState.asInterface`, and the static calls go to `KeyboardAndSnackbarHelper`. I keep the member names on these types (`asInterface`, `onTransact`, `cancel`, `Cancellable`) exactly as they are, so call sites only change their qualifier. The `(byte) 0` constructor argument to the toolbar state stays too. I will leave the field names themselves alone for now. Renaming fields marked with `@cancelPositionAnimator` could affect whatever injection wiring reads them, and I have not checked that yet.

The other files need the same treatment, and they also rename a few more types this fragment does not use. `enableLayers` becomes LinePaymentType, `dispose` becomes LoginStatePreferences, `delete` becomes ErrorBarActionListener, and `createULong` becomes AnalyticsStateTracker. One case needs care. The addon groups fragment casts a Serializable from its arguments to the tariff type. The cast and the `newInstance` parameter both have to move to the new name in step, and the class must keep its serialized form, or restored fragments could fail. I also have to find every other importer of these types across the project, including injection modules and the component that provides them. A leftover import of an old name will break the build, so the compiler is my main check.

Because member names are kept, runtime behaviour should be the same. The postpay analytics path still sets the title from `R.string.analytics_paymAddons` and sends it under the same string. The prepay branch still formats duration with the day and days qualifier strings. The help and download handlers still act only when `helpUrl` and `downloadPackageName` hold values.

For tests, I want a check that the postpay branch sends a page view under the paymAddons title with an event whose title field matches. I also want a check that the prepay duration text uses the singular qualifier for one day and the plural one otherwise. Finally, a round trip of AddonGroupsFragment through its arguments bundle should restore the tariff type unchanged.